Several backend test classes each carry their own copy of the logic that waits for the app's HTTP requests to finish without running the main looper. Tests need a single shared way to wait for requests to be answered while their answers stay queued, so that duplicated reflection code disappears.

In BackendTestCase, the helper that releases the backend reflects into XHttp's private "executor" field and calls waitUntil until the ThreadPoolExecutor has no active threads, then idles the main looper. TreeJobsTest has a private static copy of the reflection wait, and MessageJobsTest inlines the same loop. Both of those loops sleep 10 ms at a time and do not touch the looper, because those tests inspect state while answers are still pending. So the requirement is "wait without running the looper", and waitUntil probably does more than that, since its name suggests polling that may drive the looper.

I'll move the plain sleep-loop into BackendTestCase as a protected static method that is documented as not running the looper. The release helper will call it and then idle the looper itself. This replaces waitUntil there with the same sleep-loop, so the release helper still ends with no active requests. Both subclasses then call the shared method and drop their imports of XHttp and ThreadPoolExecutor, and MessageJobsTest also drops its import of Field. The existing tests should keep passing as a check that behaviour has not changed.